On the Wi‑Fi hotspot sharing screen, the system write-settings permission result is not really handled. Any success from the busy state is taken as granted, even when the permission was refused, and failures show the user nothing. The security-check list also stays empty because hotspot data is never shown. The screen should respect the real permission result, tell the user when something fails, and fill the list.

Today the fragment's pipeline step for write settings runs `pendingTask` and then observes `busy` with an inline lambda. That lambda resumes the continuation with `true` on any `Resource.Success`, whatever the payload says. So a refused permission still moves the pipeline on, and a `Failure` leaves it waiting with no message to the user. Later, `apList` is observed with an empty lambda, so the `SecurityCheckAdapter` list never gets items. The observer classes in the `app.scenes.model.ap` package already contain this logic. `WriteSettingsObserver` reads the Success payload as a Boolean, handles the `false` case with an SDK 23 check, resumes with the real value, and posts a message event on Failure. `CoolDownObserver` updates the text state and pushes Success data into the adapter. They were written against older event and state types, so they now need to switch to `Resource`.

I'll pass both observers a small holder that wraps the fragment, so they can reach the view model and the adapter. For that, `adapter` has to stop being private. I'll keep one holder per observer rather than sharing state. The adapter is a `MultiTypeAdapter`, so the list observer sets `items` and then calls `notifyDataSetChanged` instead of the old `setNewData`. Tests should check three things: a Success carrying `false` does not resume the pipeline with `true`; a Failure posts the message; and a Success on `apList` fills the adapter.